The mod fails to compile against the Minecraft/Forge version it targets because that API has no ResourceLocation.parse or ResourceLocation.fromNamespaceAndPath. Every texture, sound and network channel identifier has to build there and still resolve to the same namespace and path.

Right now the slime morph renderer builds its two texture locations, slime.png and slime_outer.png under the titansmod namespace, with ResourceLocation.parse. The matching entity renderers, the radar item, the slime entity's sounds and the morph network channels use the same calls. Others, such as the creeper and ghast morph textures and the omega bow channel, use fromNamespaceAndPath. Neither factory exists in the API I build against, so compilation stops at these fields.

The fix is the public ResourceLocation constructor. It has a single-string form that splits at the colon and a two-argument namespace/path form, so each call maps one-to-one and every identifier stays the same. Strings without a namespace, like "entity.slime.hurt", should still fall back to minecraft, though I want to confirm that. A few comments still mention parse, like the silverfish one, and need a look. A check should confirm the build passes, textures and sounds load, and channel names stay unchanged so client and server still agree.